When a project GUI is running in the viewer, the screen always dims and locks on the device's own sleep timer. GUI authors can set an auto-lock timeout in the GUI settings, but the viewer ignores it. For a control panel left on a wall or desk, the screen going dark mid-session is a real nuisance. I want this behaviour: when a GUI's auto-lock timeout is above zero, the screen stays on as long as the app is being used, and it sleeps again only after that many seconds pass without use. A timeout of zero keeps the device's normal behaviour.

The viewer activity binds to the project service. In onServiceConnected it registers "openGuiURL" and "openSettings" listeners on the EventBus, and in onServiceDisconnected it unregisters them. Nothing touches the window's keep-screen-on state, so the device's own sleep setting always wins. The GUI settings reach the activity as a "guiSettings" bundle in its intent. I can read "autolockTimeout" from that bundle, treating a missing bundle or a missing key as 0.

I set FLAG_KEEP_SCREEN_ON on the window rather than take a wake lock. The flag needs no extra permission and follows the activity's window, so it drops on its own when the activity goes away. To end the keep-on period I post a Runnable on the decor view that clears the flag. On each call I first remove any pending post, then post a fresh one for timeout * 1000L milliseconds, so the long arithmetic avoids overflow. Repeated use then restarts the countdown instead of stacking timers. The trigger for "use" is an "appIsInUse" event on the EventBus, registered and unregistered next to the existing listeners. Its static EventTask gets the activity from the event source, as the other listeners do. I also call keepScreenOn once the service connects, so the countdown starts as soon as the GUI shows. Something elsewhere still has to fire "appIsInUse" on user interaction, probably from touch handling. I need to check that part.

Edge cases: a timeout of 0 or below leaves the flag untouched, so the system decides. The cleanup Runnable must not keep firing after the activity is gone; the window flag dies with the window, so that is probably harmless. A test should check three things. With a positive timeout the flag is set and then cleared after the delay. An "appIsInUse" event before the delay ends pushes the clearing back. A timeout of 0 never sets the flag.